The Robolectric test classes each carry their own copies of the same small steps. These are picking a drawer item on the home screen, tapping a home grid cell and following the screen it starts, and reaching the single root view that code-built screens set as their content. The copies have already drifted in form. I want these steps shared once across the test suite, so every test drives the app the same way and one edit fixes them all.

Right now PremiumTest looks up `R.id.nav_view` as a NavigationView and calls `onNavigationItemSelected` with the `R.id.pro` menu item. It does this in two places. It also digs through `android.R.id.content` as a ViewGroup to get child 0 of the Pro screen. HomeTest has a private `select` that does the same drawer step. HomeTest and QuizTest repeat the content lookup inline. ScreensTest keeps a private `open(int cell)` for the home grid, and QuizTest's `openQuiz` repeats that grid tap. I'll move these into the shared abstract `AppTest` base as protected static helpers: one for the drawer, one for the grid, one for the content root. Each test then calls them. I'm choosing the base class over a separate utility class because every test already extends it and already uses its `launch` and `follow`.

PremiumTest's `buy` then selects Pro, follows to the Pro screen, casts the content root to LinearLayout, and clicks child 1. Its behaviour stays exactly as before. The now-unused NavigationView and ViewGroup imports go away in the test classes and move to the base. ScreensTest and QuizTest drop their MainActivity import. The existing tests themselves pin this down: they should pass unchanged.